Across the app, Android framework calls are passed raw numeric literals where named framework constants exist. Examples are preference file modes given as 0, window sizes given as -1, and gravity given as 80. Readers have to know or look up what each number means, and mistakes are easy to miss in review. The code should read in terms of the platform's named constants, and behaviour should not change at all.

In DeviceInfoHelper there are three getSharedPreferences calls, and each passes the literal 0 as the mode. One opens "_apm_global_cache" for the cached Android ID, inside the PrefsCache lock. The other two open "snssdk_openudid", once to read or generate "openudid" and once for "clientudid". Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and states the intent. The class already casts to Context, so the constant should be reachable, but I still need to confirm the import. I am not touching the preference names, the keys, the synchronized block, or the SecureRandom and UUID fallbacks. Those are deliberately left alone.

The same cleanup runs through other files, and each replacement must equal the old value exactly. The "window" string becomes Context.WINDOW_SERVICE. 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which the comment beside it already describes. ColorDrawable(0) becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT, and 80 becomes Gravity.BOTTOM, each needing its import. There is no new behaviour to test. A build plus a quick check is enough: the existing openudid and clientudid values should still be read after upgrade, and the episode sheet should still sit at the bottom.